Our view holders implement the home-grown `app.binding.Binding` interface, while other code in the project types bindings in other ways (`binding.Binding`, `F0.ActivityBinding`, `F0.a_2`). Please unify them on AndroidX's standard view-binding contract, so holders, activities and listeners share one type and interoperate with library code.

Today MainScreenHolder, which holds the drawer, root layout, cover image, page view and the included toolbar, details and layout bindings, implements `app.binding.Binding`. The sibling holders do the same. Meanwhile ReadMenuClickListener reads `activity.binding` as a `binding.Binding`, the activities' `inflateBinding()` returns `F0.ActivityBinding`, and ShelfObserver keeps an `F0.a_2`. So one idea is expressed through several unrelated types. Rather than promote one of these in-house interfaces, I'm moving everything to `androidx.viewbinding.ViewBinding`. Its single requirement, `getRoot()`, is presumably what the custom interface already asks for. That still needs a look, in case a holder's return type doesn't fit.

For MainScreenHolder only the import and the implements clause change, and its fields stay as they are. Alongside it I update every holder, the activities' `inflateBinding()` overrides, ReadMenuClickListener's local variable (its cast to MainScreenHolder keeps working), and ShelfObserver. I also need to confirm the viewbinding artifact is on the classpath, and check whether BaseActivity's abstract declaration still uses the old type. A compile of the whole module is the real test, and a quick check that `getRoot()` returns the intended root view.